The dialog helper classes reach into AnchoredDialog through a set of static pass-through accessors for its content panel, saved width, resizing flag, opacity, table, resize animation and connector. That wrapper layer adds indirection without purpose. The helpers should use the dialog's state directly so the code is easier to follow, and behaviour must not change.

PanelSizer, DialogResizeAnimation and DialogFadeAnimation all sit in the same package as AnchoredDialog. Each time they need the content panel or the saved width, they call static wrappers such as AnchoredDialog.getContentPanel(owner) or getSavedWidth(owner). The wrappers exist only because the fields are private. I will make contentPanel, savedWidth, resizing, connector, resizeAnimation, getTableAncestor and applyOpacity package-private and drop the wrappers. I prefer this to keeping the getters as instance methods: these are same-package collaborators, and direct field use keeps the call sites short. The refreshConnector static becomes an instance method, removeConnector, so its callers elsewhere need a look.

In PanelSizer the logic stays the same. resetSize still clears and invalidates the panel. fitWidth still returns when the saved width is non-positive, or when the dialog width is already at or above it. Otherwise it widens the dialog to the saved width. A test should check that fitWidth never narrows the dialog and leaves it alone when there is no saved width.